The apply-code screen no longer lines up with the shared UI components it uses. The action bar and loading overlay now take their model under one common parameter name, `model`. The screen's scrollable form content also needs to be built through the updated content helper. The screen should build and look and behave as before: title bar, form, and loading overlay on top.

Today the screen passes `displayModel` to `OneAppActionBar` and `viewModel` to the loading overlay. Other screens are moving to a single `model` argument for these components, for example `QrLoadingScreen` moves from `data` to `model`, so the old names probably no longer match the component signatures. I will rename both named arguments. The objects passed in stay the same: `topAppBarDisplayModel` and a fresh `OneAppLoadingViewModel()`. The modifiers, including the "topAppBarView" and "loadingView" layout ids, also stay the same.

The form body is currently a direct call to `ApplyCodeContent`, with the layout ids "column" and "button" placed ahead of `scrollState`. I will switch to `ApplyCodeFormContent`. It takes `scrollState` first, then the two ids, and it gives back a composable that I invoke right away inside the container. These are positional arguments, so the order matters. Swapping the two string ids would still compile but would break the constraint layout. I also need to keep passing the same `mutableInteractionSource`, because the nearby comment says the screen and the content share one source. A test should check that the app bar, the form with its "column" and "button" ids, and the loading overlay all render with their ids in place, and that the overlay draws above the rest while loading.